Permission requests across the app spell Android permission names as raw string literals such as "android.permission.CAMERA". A typo in one of these would fail silently. The names should be referenced through the platform's typed constants everywhere, including the camera request in NoteItemClickListener, so the compiler catches mistakes.

In NoteItemClickListener, the branch that opens the scanner builds its permission array from the literal "android.permission.CAMERA". It passes that array to hasPermissions on panelCallbacks6.activity. If the check passes, it starts ScanCodeActivity with callback mode 4. Otherwise, the comment says, a tip is shown and the request goes out with mode 3. The literal works, but nothing checks it. The same pattern repeats in DialogActionListener, LabelEditorActivity, HomeActivity, InitActivity and other places, so I am replacing it everywhere in one sweep. Here I swap in Manifest.permission.CAMERA and add the android.Manifest import.

Behaviour should not move at all. Manifest.permission.CAMERA is a compile-time constant with the same value as the literal, so hasPermissions and the mode 3 and mode 4 flows see an identical string. I leave the surrounding logic alone. The check worth keeping is that the scanner still opens when the camera is already granted, and that the denial path still asks for permission and receives mode 3.